When a date, LocalDateTime, LocalDate or Instant field has a FormattedDate annotation with an empty format, the adapter factory uses that empty string as the pattern. It does not fall back to the factory's configured default. An empty format should mean "use the default pattern", the same as having no annotation at all. Without that, such fields get an adapter built around a blank pattern and serialize or parse wrongly.

Today DateAdapterFactory picks its pattern for Date, LocalDateTime, LocalDate and pattern-based Instant with the same expression. It takes the first FormattedDate annotation's format and uses the elvis fallback to defaultFormatString only when there is no annotation. An annotation whose format is the empty string counts as present. So an empty pattern goes into DateAdapter, LocalDateTimeAdapter, LocalDateAdapter or InstantFormatAdapter. It is also cached under the "" key in lanraRa, localDateTimeAdapters, localLanraRa or instantAdapters. The factory default is never used for those fields.

The smallest fix is to treat an empty format as absent before the elvis, by filtering it out with takeIf on isNotEmpty. Then it falls through to defaultFormatString, and the existing per-pattern caches work unchanged. Fields with an empty annotation reuse the default adapter rather than getting their own entry. I could instead change the annotation's declared default or validate inside each adapter's constructor. But handling it where the pattern is chosen keeps every type consistent and leaves the adapters alone. I'm checking only for empty, not blank, so a whitespace-only format stays as written. The Instant branch that returns PacificInstantAdapter is decided before any pattern is read, so it is unaffected. FormattedDateJsonAdapterFactory repeats the same lookup for Date and LocalDateTime and needs the same treatment.

Tests should cover four cases for each type. A FormattedDate with an empty format should produce output in the default pattern. A non-empty format should still be honored. An unannotated field should behave as before. JSON null should still map to null through nullSafe.